The 5 GHz channel options class is hard to read and maintain. Its collection, pair, map and null-check helpers are called through short, meaningless names, such as k_2.e, r_2.w2, x_2.l3 and z_2.m, so a reader cannot tell what each call does without chasing it down. One comment even names z_2.m. Sibling channel classes are being moved to the standard Kotlin runtime names, and this class should match them. Every channel list, bandwidth list, label map and null check must behave exactly as before, so nothing changes for callers.

The constructor of Ht5gChannelOptions builds everything eagerly. It filters the HT5G modes into strings and fixes a bandwidth list of 6, 9, 12, 18 and 24. It then picks the HT20, HT40, HT80 and HT160 sets from countryRadioSetting: the NoGreen set when dataIsGreen is false, otherwise Indoor or Outdoor by antennaIndoor. When hasDfsType is false it strips the DFS channels. HT20 is sorted into strings. The wider bands become label-to-main-channel maps built from pairs. channelsFor switches on the hash of htMode and confirms each case with equals. It returns comparator-sorted label keys for "40", "80" and "160" and an empty list for anything else. All of this works. The problem is only that every helper has a name whose meaning is unclear.

From how each call is used, I can tell what it probably is. r_2.w2(iterable, 10) sizes a new ArrayList, which is collectionSizeOrDefault. x_2.q3 copies to a list (toList), x_2.k3 sorts (sorted), and a_2.D1 wraps an array as a list (listOf). k_2.e and k_2.f are the expression and parameter null checks. i_2 is a two-value Pair and i0_2.I1 turns a list of pairs into a map (MapsKt.toMap). z_2.m is the shared empty list. The sibling files ChannelSettings, Ht20ChannelOptions and ChannelUtilization are getting the same treatment with kotlin.collections and kotlin.jvm.internal.Intrinsics, so I am using exactly those names here for consistency.

I could swap in plain java.util equivalents such as Collections.sort, HashMap or Objects.requireNonNull. That would change behaviour in small ways: map type and iteration order, mutability of the returned lists, and the exception type and message on a null. The Kotlin runtime calls match what these helpers already do, so the rename stays free of behaviour changes. I am also keeping the file in Java and leaving the loop structure alone. Converting it to Kotlin would be a much larger change.

One trap is argument order. x_2.l3 takes the comparator first and the collection second, while CollectionsKt.sortedWith takes the iterable first, then the comparator. I have to swap them for all three wide bands, or it won't compile. I also need to check that new Pair(type, firstCha) keeps the label as the first value, since the label is the map key. A duplicate label would still collapse into one entry, as before. HT40 stays unsorted at build time. Its ordering still happens only in channelsFor through Ht40Comparator, and the existing comment about that stays true. The comment that mentions z_2.m needs rewriting to say EmptyList.INSTANCE.

The old imports for dk, a9, qj and rj go away, and kotlin.Pair, CollectionsKt, EmptyList, MapsKt and Intrinsics come in. I should check that the project already has the Kotlin stdlib on the compile classpath, which the sibling files suggest. The raw-typed ArrayList and Set usage stays as it is.

Tests should pin down behaviour rather than names. channelsFor with an unrecognised mode should return an empty list. "40", "80" and "160" should return label keys in comparator order. With DFS disallowed, DFS channels should be absent from every band. HT20 strings should come out in ascending numeric order. getBandwidths should return the five fixed values. Passing null as htMode should still throw with the "htMode" parameter name.